The camera app's utility helpers are a tangle. The app context is reached through a screen helper (ScreenUtils2.getContext()). Base64 conversion is split between ImageUtils and a separate Base64Utils. CommonBridge and the other JS bridges depend on whichever of these happens to have the method they need. I want each concern to have one obvious home: app context, Base64, and image handling. Callers should use those homes, so the helpers can be maintained and reused without confusion.

In CommonBridge, the map-route branch converts an existing storage file to Base64 with ImageUtils.fileToBase64. The app-market fallback gets its Toast context from ScreenUtils2.getContext(). Neither owner fits the job. A screen utility should not be the place to get the application context. Meanwhile Base64 logic is split between ImageUtils and Base64Utils, and MediaBridge uses both. Now that Base64 work lives in a single Base64Util and ImageUtils is narrowed to bitmap/Base64 conversion and file naming, fileToBase64 belongs with Base64Util. AppUtils.getContext() from the common library is the natural context source; AssetUtils and PrivacyUtils already use it. I prefer moving the callers over leaving forwarding shims in the old classes. Shims would keep the old names alive and keep the ambiguity.

In CommonBridge this means swapping the ScreenUtils2 import for Base64Util and routing both calls through the new owners. I still need to check that AppUtils is actually imported in this file, because the context call depends on it. The same swap is needed in MediaBridge, UserStateBridge and StorageDirs. A test should check that fileToBase64 gives the same output as before for a known file. It should also check that the market-missing Toast still appears with an application context.